When sharing a secret message with an image, a failed image upload leaves the user stuck. If the network call fails outright, the loading dialog keeps spinning even though a failure toast appears. If the server answers with an error status, the dialog closes but nothing tells the user why. Both failure paths should close the loading dialog and show the upload-failed toast.

Right now the upload callback in SecretMessageSharedActivity handles its two failure paths unevenly. In onFailure it only calls toast("图片上传失败") and never dismisses loadingDialog, so the spinner stays up indefinitely. In onResponse, a non-successful response calls loadingDialog.dismissDialog() but shows no message, so the dialog silently vanishes. No link request is made in either case, so nothing later will clean up.

The fix is to make both branches do the same thing: dismiss the dialog and show the same toast. I keep the logic inline in each branch instead of adding a shared helper, because it is only two calls. The comment above the success check also needs updating so it no longer says only the dialog is closed.

A test should cover both paths. It should point the server address somewhere that returns an error status, and also at a closed local port so the connection fails. In each case it should wait for the toast text and check that the latest dialog is no longer showing.